Every ring-related screen picks its API server by handing RetrofitClient a bare number such as 4, and the agreement config call in the splash screen passes 1. Nobody can tell which server a call hits without looking inside RetrofitClient. Callers should name the server they mean.

Today RetrofitClient takes an integer. The ring paths pass 4: loadDataList, loadRmssList, loadData, searchListBlock, and RingListCallback in the alarm clock screen. The splash agreement config call passes 1. The number probably indexes a base URL inside RetrofitClient, so every caller depends on a mapping it can't see. If that mapping is reordered, requests go to the wrong host with no error. I'll have the callers pass named base-URL constants from the jkapi package: RING_URL for the ring endpoints and NEW_URL for the agreement config. That makes each call site say what it targets.

RetrofitClient itself has to change to accept the constant. Any other caller still passing an integer needs updating or it won't compile. That includes the extra files in this change, and a project-wide search should confirm nothing else is left. I also fold two-step service lookups into single expressions. Request maps, tc tokens and response handling stay as they are. A test should check that RetrofitClient(RING_URL) resolves to the same base URL that index 4 did, and that NEW_URL matches index 1, so no request changes destination.